Across the servlet and config classes, many local variables and parameters have names that say nothing: `value1`/`value2`, `s1`/`s2`, `f1`/`f2`, `iterator1`/`iterator2`, `sql1`, `e1`, an upper-case local `AddressBytes`, and method handles with an `m_` prefix that looks like a field. Anyone reading the reboot-day check, the admin password check, the time-server setup or the proxy handling has to trace each value back to learn what it holds. I want these renamed to say what they hold, with no change at all in behaviour, so the code is easier to review and maintain.

In `TaskServlet` the worst names are in small helpers and in the config branches. `checkRebootDays(String value1, String value2)` splits both strings on `|`, compares the counts, then checks that each of SUN through SAT appears in both or in neither. The parameters do not say which is the incoming value and which is the stored one, so I am naming them `value` and `storedvalue`, and the split arrays `days` and `storeddays`. `checkAdminPassword(String value1)` hashes `value1 + salt` with `Hash.md5` and compares the result with the stored password, so its parameter becomes `password`.

In both `time.autoUpdate.protocol` branches, `value2` holds what `JSONUtil.getFromUserPref("time.autoUpdate.server", ...)` returns, or null if that call throws. It then goes to `ConfigTime.setAutoTimeServer` and, in the first branch, to the null check before the pref is cleared. The name `server` says that. Each branch already has a `value` local, and `value2` read like a second copy of it, which it is not. Before I rename it I still need to confirm that no other local called `server` is in scope in either method, because a clash there would be a compile error or a shadowed variable.

The reflection code has two kinds of odd name. The method handles `m_setglobalproxymethod` and `m_getglobalproxymethod` carry an `m_` prefix, which in this class seems to mark fields (`m_proxyhost` and `m_proxyport` are used in the same block). A local with that prefix makes the reader think it is a field, so I am dropping the prefix. In the factory-reset path, `f1` and `f2` become `actionfield` and `componentfield` after what they fetch. The strings passed to `getField` and `getMethod` do not change, because those are the names looked up at runtime. In the IP helper, the capitalised local `AddressBytes` holds an `InetAddress` and not bytes, so it becomes `inetaddress`.

The same cleanup applies outside this file. `AdapiServlet.reply(String s1, String s2)` builds a JSON object from a key and a value, so `name` and `value` fit. A parameter rename does not affect callers, so no call sites change. In `ConfigWifi`, the three iterators over link addresses, routes and DNS servers become `addressiterator`, `routeiterator` and `dnsiterator`. In `ContextListener`, `logfile1` becomes `firstlogfile`, `linestr`/`s` become `line`/`output`, `e1` becomes `e`, and `sql1` becomes `deletesql`. For `e`, I need to make sure no enclosing `e` is already in scope in that method. In `EthernetManagerServlet`, `dar` becomes `deviceNames`.

I am not doing anything broader, such as extracting the seven day checks into a loop or merging the two time-server branches into one helper. Those would change control flow and make this hard to review as a rename. The goal is a change a reviewer can check token by token: every expression, string literal and branch stays the same, and only identifiers change. Comments that describe the logic, like the note in `reply` and the one about using only the first link address, stay as they are.

To verify, the project has to compile, which catches any use of an old name I missed and any new name that clashes with something in scope. Beyond that, existing behaviour should stay fixed. Tests should cover `checkRebootDays` with the same days in a different order, different counts, and mixed case, and the time-server branches with and without `time.autoUpdate.server` in the prefs. They should also check that `reply(name, value)` still produces the same JSON. Because no logic changes, those results should be the same before and after.